The history screen has to sort visits into today, yesterday and earlier groups, and right now it does that bucketing itself over the raw list from the search history helper. The grouping should come from the helper, with each visit delivered newest first and already tagged with its day group, so callers stop repeating the date checks.

Today SearchHistoryDBHelper exposes getQueryVisitHistory, which returns a flat list of HistorySearchBean, and the HistoryDate enum with Today, Yesterday and Earlier. Any screen that wants grouped history has to walk that list and run the TimeUtils checks on its own. I'll add a small callback interface to the helper and a method that goes through the list in its existing order, calling the listener with the matching HistoryDate for each bean. The javadoc promises newest first, so that depends on the order getQueryVisitHistory already returns, and I still need to confirm it. I'm using a callback rather than returning three lists so the caller decides how to store the groups. HistoryActivity keeps its own three lists and fills them off the main thread.

The method checks isToday first, then isYestoryDay, and treats everything else as Earlier. That way a bean lands in exactly one group, and times in the future fall into Earlier unless isToday catches them. A null list returns quietly without calling the listener. The listener runs on whichever thread calls the method, so HistoryActivity should call it from its worker and then post to historyLoader. A test should check that timestamps from today, yesterday and two days ago each reach the right group in list order, and that a null result makes no calls.